When the settlement print button is tapped twice in quick succession with a USB printer attached, the two print jobs interfere. Both threads send through the one shared static connection, so the second tap can take over the first job's connection. Connections are also never released, so each print leaks one. Each tap should print on its own connection and release it when finished.

At present the print handler opens a device with PrinterService.mUsbManager.openDevice and stores it in the static mUsbDeviceConnection. It claims the interface and starts a thread, and that thread reads mUsbDeviceConnection again when it calls bulkTransfer. If a second tap comes before the first thread reaches bulkTransfer, the field already points at the second connection. The first job then sends on the wrong connection, and the first connection is left open. Nothing ever calls releaseInterface or close.

My fix is to capture the newly opened connection in a final local and use that local for the null check, claimInterface and bulkTransfer. Once the transfer returns, whatever its result, the thread calls releaseInterface and then close on that same local. I keep the static field, since other code may still read the latest connection. I considered closing the previous connection when a new one opens, but that could kill a transfer that is still running. BusinessReportActivity has the same pattern and needs the same change. To test it, a shadow UsbDeviceConnection records close calls. The test taps twice, reads the static field after each tap to get both connections, and waits until both report closed.